The appointment screens reach their host activity through a fragment property named `activity_2`. The name says nothing about what it holds and makes the error and response handlers hard to read. Give it a descriptive name and use that name consistently in every handler.

Right now `cancelErrorHandler` hides progress through `fragment.activity_2!!`. It then picks a dialog by exception type: timeout, unknown host, connect, or a generic fallback. Each branch goes through the same `activity_2!!`. The name is unclear. The calls made on it (`hideProgress`, `showDialog`, `loadFragment`, `toast`) suggest it is the dashboard host activity, so I'm renaming the property on `MyAppointmentFragment` to `dashboardActivity`.

The rename is purely mechanical, so behaviour stays the same. The non-null assertions stay, the branch order stays, and the fact that hideProgress runs before the try stays too. A null activity still throws there. I could replace the `!!` calls with a local val or safe calls, but that would change behaviour. I'm keeping it out of this rename.

The property declaration has to change, along with every caller: prescription, cancel, refund, SMS invitation, download summary and the my-appointments handlers. The comment in `MyAppointmentsErrorHandler` that names the property needs updating as well. A compile across the project should catch any missed reference. Existing handler tests only need the new name.